The address-area response model, like the other response models, is bound to the in-house com.valnorix.json JsonField annotation. We want these models to map the same JSON keys through Gson's standard field-name annotation. That way parsing works with Gson and stops depending on the custom JSON library.

AreaResponse maps the wire keys r, data, code, msg, result, list, town and sid to its fields with @JsonField(name = ...). Three keys differ from the field names: r maps to result, town maps to streetName and sid maps to streetId. The same annotation is used across many response classes, sometimes with value = instead of name =. If I move parsing to Gson and leave these classes alone, it would silently use the Java field names. For r, town and sid, those differ from the keys, so the fields would come back null. I swap each annotation for @SerializedName with the identical key string and change nothing else, so the field names, types and nesting stay as they are.

The nested classes AreaData, StreetList and Street are already static, so Gson can build them directly. Some sibling models use non-static inner classes, which probably deserve a look later. The other model classes need the same treatment. The Gson dependency and any call sites still using the old parser probably need a look too.

A test should parse a sample AreaResponse JSON and assert the following:
- result reads from r;
- the street list is populated;
- each Street's streetName comes from town and streetId comes from sid.